Several comments describe the moved effect and navigation kinds with words like "unchanged" and "not in the build yet", and one even credits the wrong handler for a kind. That wording reads as a history of the code, not as a description of it. The comments should say plainly where each kind is handled, so readers are not misled.

At the end of its switch, EffectCollectorAdapter has a comment saying that kinds 0-3, 9-12 and 14-20 "(and any other) stand, unchanged, in ExternalEffectCollectorAdapter". The "unchanged" implies a comparison with some earlier state that the reader cannot see. The routing itself is right, so I only drop that word and keep the kinds and the handler name exactly as they are. The same problem shows up nearby. The KDoc in IdentificationPhotoFragment attributes kind 10 to "the first commit's effect handler (EffectCollectorAdapter, kind 10)", but kind 10 is one of the kinds that live in ExternalEffectCollectorAdapter. In NavigationClickListener, "not in the build yet" and "stand unchanged" carry the same timeline flavour.

I am choosing to reword rather than rework the dispatch. Nothing about behaviour changes, so there is nothing new for a test to check beyond confirming that the existing effect routing still compiles and behaves the same. I also need to go over the other files in this change for similar phrasing and keep the kind numbers consistent everywhere.